In the delete-alarm flow of FavoriteAlarmsFragment, the set of favourite ids read from shared preferences sits in a local called your_fav_alarms. The name suggests a collection of alarm objects and reads oddly beside similar code elsewhere. The local should be renamed so it clearly holds favourite alarm ids, with the delete behaviour left exactly as it is. This is part of a wider tidy-up of unclear names across the app.

When a favourite alarm is deleted, the handler copies the "favorite_list" string set from the "naplarm_file" preferences into a local HashSet named your_fav_alarms. If the set contains the id, it removes it and, on N_MR1 or later, calls removeShortcut. It then calls disableShortcut under the same version check, writes the set back with putStringSet, and calls commit. The set holds string ids of the same form as String.valueOf(prim_key), so the name hides what it really stores. I'll call it favorite_ids, which fits the stored string ids and the existing comment about removing the id only when it was a favourite.

This is a pure rename inside one method. The preference key, the contains/remove logic, the version checks, and the choice of commit rather than apply all stay as they are. I'll leave commit versus apply and the prim_key name alone, because changing either is a separate question. No other file refers to this local, so nothing else needs to change with it. Existing tests should keep passing unchanged. A useful test would check that deleting a favourite removes its id from "favorite_list" and that deleting a non-favourite leaves the set as it was.